The photo upload task no longer builds. It still uses the old package for ApiResult, which now lives under app.api. It also reads fields and methods that the request, uploader, token and upload-result types no longer have under those names: the request's file, the uploader's context and account id, the token's account id, and the result's error, response and header lookup. Until this is fixed, no photo can be sent. The task should compile against the current types and keep its upload behaviour exactly as it is.

PhotoUploadTask is the runnable that takes a queued photo and resolves the URI to a file on the ThumbnailRequest. If the file is missing, it drops the task and reports 500. Otherwise it waits in 5 s steps until the uploader's account has an ImToken, and a token for another account counts as no token. It then calls uploader.upload with a retry budget and turns the ImageHelper result into a status. A null result gives "result = null", an exception gives 498, and a success reads the X-Gged-Target-Path header and URL-decodes it into the key. All of that logic is fine. It simply refers to members that are gone. It imports api.ApiResult, but the class is now app.api.ApiResult, and FileUploader wraps its result in that type.

The fix is to rebind each access to what the types expose now, without changing any logic. ThumbnailRequest keeps the resolved file in c, and the code just above already assigns request.c, so reading .file is plainly stale. The uploader's Context is in tag and its account id is in length. ImToken's account field is profileId. ImageHelper is built as ImageHelper(1, result, exception), which ResponseRunnable also does. That means the ApiResult sits in payload and the exception in extra. Both look untyped, so I cast (Exception) and (ApiResult) where I read them. Header lookup is resolveText, the same call ResponseRunnable uses for X-Gged-Publink-Managed-Link. Several of these names are unclear, and length for an account id reads oddly. Still, they are what the types offer, and renaming fields across shared classes would touch many more callers than this one.

I have to keep the edge cases intact. The retry test must still check extra for non-null, so that a failed upload spends an attempt and continues. After the budget runs out, upload is either null or the last failed result. The 498 branch must read the same extra field. Otherwise an IOException upload could slip through into the response branch with a null ApiResult and report code 0 instead. The token comparison must stay a strict equality on profileId.

Other callers of these types, such as ResponseRunnable and ActionRunnable, appear to be getting the same treatment. Anything else still importing api.ApiResult probably needs a look too. A test should pin down four things: an upload that throws an IOException reports 498 with the exception text; a success that carries the header produces the decoded key, for example "a/b.jpg"; a missing file reports 500 and removes the task; and a token whose profileId differs from the uploader's account is not used.